The billing-confirmation screen's view model sends each of its five events (billing info, confirm result, order query, payment info, coupon) straight to a handler method on BillingConfirmActivity, so the activity must expose one differently named method per event. That ties the view model to the activity's method names and keeps result handling scattered across the activity. This screen's events should go through the shared observer handlers the other screens' view models already use, with the same behaviour. The doc comments should say where each result now goes.

Today `observe` casts `activity` to `BillingConfirmActivity` and wires each `SingleLiveEvent` to a method reference: `observeGetBilling`, `observeReqeustBody`, `observeQueryOrder`, `observeGetConfirmInfo` and `observeCoupon`. The other view models already route their events through small handler objects wrapped in the shared observer adapter, now `FunctionObserverAdapter` from `com.garvarel.app.base`. This screen is the odd one out, and it depends on activity methods I would like to drop.

I'll keep the cast, because `BillingResultHandler` takes the activity, and keep its comment, since any other activity still throws ClassCastException. `confirmEvent` goes to `BillingResultHandler` type 0, which shows the booking-success dialog for a `ReservationBean`. `paymentEvent` goes to type 1, whose default branch checks an `UnusualReservationBean`'s status before paying. Both are lambdas that build a handler per emission. They are cheap and hold only the activity, the view model and the type. `BillingResultHandler` now implements `Function1<Object, Unit>` and returns `Unit.INSTANCE`, so calling `invoke(it)` is straightforward. `orderEvent` uses `ViewModelObserver` type 0, `couponEvent` uses `ViewModelChangeObserver` type 0, and `billingEvent` uses `FunctionObserverAdapter` around `coil.disk.b(3, this)`. That last helper's name is unclear, so I'll check that selector 3 is the billing-info path.

The comments on `queryOrder` and `submitPayment`'s launch also need to name the new targets. On the activity side, the pay confirmation now goes through `ActionClickListener`, so `payType` and `battery` can't stay private. Tests should confirm that each event reaches the matching handler type: a confirm result shows the success dialog, and a payment info result takes the unusual-status branch, not the other way round.